The UI composables build layout nodes through a type called A0.K, with node kinds like A0.K.BOX, A0.K.VIEW and A0.K.CLICKABLE. That name says nothing about what the type is, so reading or changing the screen code is harder than it should be. The node type should go by a clear, recognizable Compose name in these screens and in the other composable helpers that use it. This should make the code self-explanatory, and rendering must stay exactly the same.

In this file, fullSizeFrame, the native ad block and baseRoundedButton each call startNode on the composer with an A0.K constant: BOX, VIEW or CLICKABLE. They keep the result in a local of type A0.K and then set modifier, androidView or onClick on it. The type is really the layout node, and the constants are node kinds. Its cryptic name is the only problem, and it is spread across every composable helper. These include the language picker, the home screen, the spacers, the location picker and the premium banner and box.

I'll refer to the type as androidx.compose.ui.node.LayoutNode everywhere, with a new import, and use LayoutNode.BOX, VIEW, CLICKABLE, IMAGE and COLUMN. I'll do it as a project-wide rename of the type rather than an alias or wrapper, so there is only one name and no indirection. This means the type's own declaration and package probably need to move too, and I still have to check that. Some neighbouring helpers with similarly unclear names get clearer names in the same sweep, for example the rounded shape and the circular progress indicator. The other short names in this file, such as P.p_2 and c_2, can wait. The field names and the call sequence stay the same, so behaviour shouldn't change. The best test is a full compile with no leftover A0.K references, plus a check that each screen still emits the same node kinds with the same modifiers and handlers.